PhotoSizeLogger works, but it is hard to read and maintain. It extends an unclear base class, `s7.i_2`, takes a continuation of an unclear type, `q7.e_2`, and overrides methods named only `c`, `i` and `k`. Nobody can tell from the class what these do. The class should be expressed with the standard Kotlin coroutine types and method names, matching the other coroutine bodies being migrated at the same time. Its behaviour must not change: log the bitmap's height and width, then hand the same bitmap to the callback.

Today the class extends `s7.i_2` and passes arity 2 and a `q7.e_2` continuation to `super`. Its `c` builds a fresh `PhotoSizeLogger` from the same bitmap and callback. Its `i` casts the first argument to `J7.A_2` and the second to `q7.e_2`, calls `c`, then runs `k(Unit.INSTANCE)` on the result. `run()` calls `k` directly. `k` first calls `G5.A0_2.W2(obj)`, then logs "Photo taken successfully: Height = …, Width = …" under the "Camera" tag. These roles line up with `SuspendLambda`'s `create`, `invoke` and `invokeSuspend`, and the sibling classes (ImageProxyToBitmap, BannerAdLoader and the two ad effects) are moving to exactly that shape. So I rename the overrides, switch the continuation type to `Continuation`, and have `run()` call `invokeSuspend`.

One detail: in `invoke` I drop the `J7.A_2` cast on the first argument. `create` takes a plain `Object`, and this class never stores a receiver, so the cast has no use. The only visible effect is that a non-scope argument no longer fails with a ClassCastException at that point. I leave the `G5.A0_2.W2(obj)` call in `invokeSuspend` as it is. Some siblings call `util.AppUtils.throwOnFailure` instead, but switching this one is a separate question.

The constructor signature changes from `q7.e_2` to `Continuation`. Every place that constructs `PhotoSizeLogger` or calls its old method names still needs a look, so that the project compiles and dispatch still reaches the right overrides. A test should pin three things. `run()` logs once with the bitmap's height and width. `invoke` returns a result from a freshly created instance. The log line is written before the callback runs, even when the callback throws.